In MapView, the flag that decides whether selecting a POI from the results list jumps back to the list's level is named `needsUpdate`, along with a comment about "an update is pending". In fact it is only set when the user zooms in or out, so the name misleads anyone reading the POI-selection logic. Rename it so its meaning matches its use.

The boolean `needsUpdate` starts false. Within this class the only places I find that set it are `zoomIn()` and `zoomOut()`, which set it to true next to `fadeFrames = 8`, `needsRedraw = true` and `invalidate()`. Its one reader is the POI-selection code. Inside `synchronized (poiResults)` that code calls `selectLevel(listLevelId)` only when the flag is false, and then calls `moveToTile` on the selected POI's tile position. What the flag really tracks is "the user has zoomed", so it keeps their chosen zoom level instead of snapping back to `listLevelId`. "Update" suggests some pending refresh, which sits too close to `needsRedraw` and invites misuse.

I'll rename it to `zoomChanged` and reword the comment to "unless the user has zoomed". Behavior stays the same. I don't see the flag being reset anywhere here; that deserves a separate look, but it is not part of this rename. It's field-level and package-private, so I still need to check other classes in the package for references before renaming. No new test is needed beyond the existing build and behavior.